The static fields on RegisterInfo that carry the booking choices have names that describe nothing they hold. initialCount is really the number of passengers who get the departure-leg service. initialOffset is the number who get the return-leg service. originCode and destinationCode are shown as the train of each leg. The instance copies adultBase and childBase have nothing to do with adults or children. Anyone reading the selection listeners, the submit listener or the booking tests has to trace each use to learn what it means. The fields should be renamed to say what they hold, with no change in behaviour.

Today the service-loading tasks reset RegisterInfo.initialCount and initialOffset to zero. The departure selection step sets initialCount, and ReturnServiceSelectListener sets initialOffset from footerHeight. RegisterSubmitListener then uses both up, one per passenger: it decrements initialCount to give a passenger RajaService.extraText and decrements initialOffset to give RajaService.pendingValue. On creation, RegisterInfo copies them into adultBase and childBase so a refused submission can restore them. The confirmation dialog shows originCode and destinationCode next to "قطار:". None of these names say what the field holds. The adult and child names even suggest a per-tariff split that isn't there, because the same counters are used for adults, children and infants alike.

I'm doing a pure rename rather than restructuring the values into a small holder object. The holder would be tidier, but every caller already uses the statics directly, and the test resets them by assignment. A rename keeps the behaviour identical and the change easy to review. The new names are departServiceCount and returnServiceCount, departServiceBase and returnServiceBase, and departWagonName and returnWagonName. The display fields are shown as the train for each leg, so calling them "wagon names" fits better than "codes". The comments that mention the old names have to follow too: the ones in ReturnServiceSelectListener and RegisterSubmitListener.

Every reference must move together, or the build breaks. That covers ServiceFetchTask, LoadServicesTask, the return listener, all three passenger loops in RegisterSubmitListener, the restore path in the catch block, and the fields and their copy in onCreate. Other files probably set the wagon-name statics, and those still need a look. The order doesn't change: the bases are still copied once in onCreate, so later static writes don't reach an existing instance, and the restore still puts the counts back for a resend.

The booking test has to use the new names wherever it touches these fields: resetting both counts in setup, and checking that a one-way choice leaves departServiceCount at 1 and that a round trip gives 1 and 3. It should still pin down that departServiceCount is back to 1 after a refused submission, so a resend carries the same service.